The waveform drawing code clears its canvas with raw ARGB channel values and scales samples by a bare 32767. Readers have to decode these numbers. The code should say plainly what it means, "black" and "maximum 16-bit sample", without any change to what appears on screen.

Right now WaveCanvas fills the surface with drawARGB(255, 0, 0, 0) in two places: before it draws the wave columns and in clearMarkPosition. It also computes rateY as the larger of 1 and 32767 divided by height. All three are literals whose meaning a reader has to work out. The fill is opaque black, so drawColor(Color.BLACK) draws the same pixels. 32767 is exactly Short.MAX_VALUE, which matches the short samples in columns. Swapping them in changes no behavior. The integer division, the floor of 1 on rateY and the base fallback to height / 2 all stay as they are.

The progress view does the same kind of cleanup. Its track color goes from rgb(204, 204, 204) to Color.LTGRAY, which is the same gray. I leave the red mark color alone because no named constant matches it. Nothing new needs testing. At most, a rendering check could confirm that the cleared background and the wave scaling come out the same as before.